The presenters build their request bodies through Gson calls with unclear names (`m`, `a`) that don't match Gson's documented API. They are hard to read and may not resolve against the library. Request bodies should use Gson's normal JSON object API, with the same keys and values sent.

Right now `ContractFindBackPresenter` builds the `findBackContract` body by creating an `m()` and calling `a(...)` for `behindCode`, `frontCode` and `mobile`. The meaning of `m` and `a` is unclear. They are probably not names the Gson dependency exposes, so this code is fragile and hard to follow. I'll switch the import to `com.google.gson.JsonObject` and use `addProperty` for each field. The same three keys keep being filled from `req` in the same order, so the body stays the same.

The same pattern appears in the identify-check, identify-info, collect, web and visitor presenters, so they change together. The one case that differs is in `IdentifyInfoPresenter`. There `certFileDTO` goes into a nested tree, so that call becomes `Gson().toJsonTree` with `add` rather than `addProperty`. Other places may still use `m` and need a look. A test should confirm the find-back body holds exactly those three keys with `req`'s values, including when a value is null.